When a user logs out from the settings screen, their packages and address book are wiped, but data held in the receive database survives. The next person to log in on the same device could see the previous user's data. Logging out should clear it too.

Today the logout handler in SettingActivity clears PackageDBHelper with DelePackageAll and the WhiteNumberDao address book with DeleteWhiteNumberDB. Then it calls zmApp.Logout and shows the "退出成功" toast. The receive database, reached through DbReceiveManager in com.prinotor.db.receive, is never cleared. Whatever it holds therefore stays on the device across accounts. The fix is one more call in that cleanup sequence, DbReceiveManager.getInstance(mContext).DeleteWhiteNumberDB(), placed before zmApp.Logout so that every store is empty before the session ends. I follow the existing pattern of per-store clears instead of adding a central reset, to keep the change small.

The same cleanup runs on the splash screen when the server answers "507". That path in Welcome_Animation needs the same call, or a forced logout would still leave the receive data behind. The method name DeleteWhiteNumberDB on DbReceiveManager is odd for a receive store, and what it actually deletes still needs a look. A test should log in, write receive data, log out, and check that the receive store is empty. It should cover both the settings logout and the 507 path.